The attachment picker and upload flows behave inconsistently. When some knowledge files are already attached, the picker still allows the full knowledge limit instead of only the remaining slots. Opening the upload/preview screens or the knowledge-base picker more than once can register the module on the event bus twice. Those entry points also leave a stale task-upload flag from an earlier call. Knowledge videos and link files are sometimes not recognised by their file type. All of this should be fixed so limits, callbacks and file-type handling are correct on every path.

In the selection path the code computes two remainders when `mIsTaskUpload` is false. `mMaxImageCount` is the local limit minus the attachments already present, floored at 0. `remainingKnowledgeCount` is worked out the same way from `data.mKnowledgeAtt`. But the knowledge value is a local scoped inside the `if`, and the builder receives the raw `maxKnowledgeCount`. The comment even admits it. So a user with some knowledge files attached can pick up to the full limit again and overshoot. I'll declare `remainingKnowledgeCount` before the `if`, defaulting to `maxKnowledgeCount`, assign it inside the `if`, and pass it to `setMaxKnowledgeCount`. That keeps the task-upload case unchanged, since it still gets the raw limit, which mirrors how `mMaxImageCount` defaults to `maxLocalCount`.

Next is event-bus registration. The method around the task/non-task upload-activity launch calls `MDEventBus.getBus().register(this)` in both branches without a guard, and so does `selectFilesFromKc`. The comment says this differs from `selectFiles`, which already checks `isRegistered`. If either is invoked while the module is still registered from an earlier call that never unregistered, the bus will probably throw or deliver twice. I'll wrap each call in the same `isRegistered` check `selectFiles` uses, so every entry point behaves the same. I'm not moving registration into one helper; three short guarded calls match the existing style and keep the change small.

The result handlers probably branch on `mIsTaskUpload` to decide how to convert results for the callback. `selectFilesFromKc` replaces `mUploadCallback` but never touches the flag. `previewFilesWithUploadedJsonString` takes an explicit `isTaskUpload` argument but doesn't store it either. After a task-upload session, a later knowledge pick or non-task preview would therefore be handled with a stale `true`. I'll set `mIsTaskUpload = false` in `selectFilesFromKc`, since it always launches the non-task upload activity, and `mIsTaskUpload = isTaskUpload` in the preview method. I still need to check whether the unnamed upload method near line 221 sets the flag elsewhere; I won't change it blindly.

There are two file-type checks. When building models, the knowledge-video override tests `FileUtil.isVideo(model.fileName)`. I expect `fileName` may be a display or renamed value without a reliable extension, so it should test `originalFileName`. That field should carry the real extension, but I need to confirm it is populated for knowledge items at that point. In the knowledge-file conversion, the link-file branch checks the extension of `kcFileUpload.originalFileName`. The surrounding code fills `info` from `kcFileUpload`, so `info.originalFileName` is probably the normalised value already assigned. Using it keeps the link test consistent with the field the rest of `info` relies on. I need to check where `info.originalFileName` is set, to be sure it is assigned before this branch and is never null, because `getFileExt(...).equals` would fail on null.

Edge cases for the count: more knowledge attachments than the limit must yield 0, not a negative number. Exactly the limit yields 0. With no attachments the full limit is kept. The guarded registration must tolerate a module that is already registered, and still register when it is not.

Tests should pin these down. The picker should receive limit minus existing knowledge count, floored at 0, in non-task mode and the raw limit in task mode. Calling the upload and KC entry points twice in a row should register once and not throw. `mIsTaskUpload` should reflect the latest call after a task session followed by a KC pick. A knowledge video whose extension appears only in `originalFileName` should get the raw duration and full thumbnail path. A `.url` knowledge file should set `originLinkUrl` and `isPic = false`.